After a pet's sleep countdown ends, the energy reward is wrong. The pet seems to get the smallest reward however long it slept. Its existing energy is also thrown away and replaced by the reward instead of being added to. Sleeping for the 8-hour, 2-hour or 30-minute option should give that option's reward on top of current energy, capped at 100, and record when the pet was last updated.

Today `PetEnergyCountdown` works out `minutesSlept` only after the while loop has run until `System.currentTimeMillis()` reaches `expiryTime.value`. At that point the difference is about zero or slightly negative, so the `when` probably never matches the 480, 120 or 30-minute branches. The copy then sets `energy` to `energyGain` alone, dropping whatever energy the pet had. It also writes `lastUpdateTime`, but the pet record in `PetState` uses `lastUpdated`, so that field needs the rename and the import.

I'll capture the sleep length as `expiryTime.value!! - now` right after the null check, before the loop. I'll round it to the nearest minute by adding 30 seconds before dividing. Starting a countdown takes a few milliseconds, so a 30-minute sleep measures just under 30 minutes, and plain truncation would drop it into a lower tier. The reward becomes `(it.energy + energyGain).coerceAtMost(100f)`.

One caveat: the loop rereads `expiryTime`, so if it is extended mid-sleep, the captured length won't reflect that. I accept this for now. A test should start a countdown a few milliseconds short of 30 minutes, 2 hours and 8 hours and check that each gets its own tier. It should also check that gain adds to the existing energy, stops at 100, and that `lastUpdated` is set.